The image uploader that runs after a qualification photo is picked still builds its request from `AddQualificationDynamicRequest`. The upload request class it should use is now `AddQualificationImageUploader2`, so the reference no longer matches. The runnable should send the image map through `AddQualificationImageUploader2`, and its doc comment should name that class too.

Today `run()` in `AddQualificationImageUploader` creates an `AddQualificationDynamicRequest` from `activity` and stores it in `addFriendDynamic`. It then builds a `Map<String, byte[]>` of image files starting from a `File` at `path`. The class comment also says the map goes through `AddQualificationDynamicRequest`. The request class is now `AddQualificationImageUploader2`, so both mentions need to point there. Related renames, such as `ShopTypeAdapter` to `ShopCategoryAdapter` and the new view ids, probably belong to the same cleanup.

I only swap the type in the variable declaration, the constructor call and the comment. The rest of `run()` stays as it is, including the local name `addFriendDynamic`, which is unclear but harmless. I still need to confirm that `AddQualificationImageUploader2` takes the same activity argument and has the same methods that are called later in `run()`. A check should show that the project compiles and that picking an image still starts an upload.